UpdateUserInfoHandler, like the other HTTP response handlers in the app, extends a base class referenced only as com.c.a.a.s and overrides an unclear method d(). The handlers should extend the async HTTP library's JsonHttpResponseHandler under its readable name and use its documented callbacks, so the code is understandable and keeps compiling against that library.

Today UpdateUserInfoHandler imports com.c.a.a.s, extends it, and overrides d() to log "onFinish" under UpdateUserInfoRequest.TAG. The names say nothing about the contract. The log text suggests d() is the finish callback, and the same pattern appears in SmsCodeHandler, RefreshTokenHandler, the case upload handlers and the token handlers. I switch the import to com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename d() to onFinish().

Keeping @Override is what makes this rename trustworthy. A wrong name then fails to compile instead of quietly never being called. I would rather not wrap the library in a local alias base class, because the sibling handlers are all moving to the same direct superclass. The activity captured at request time, used for the failure toast, is untouched. Any other overrides in this class probably still need checking against the library's onSuccess and onFailure signatures, and the remaining handlers have to change in the same way. A test should confirm the build compiles and that onFinish runs once a request completes.